Endpoint addresses are hardcoded as string literals across the app. They even disagree on host and scheme from file to file, such as the inoculation feedback URL in VaccinateFeekback. Every request should use one central definition, so the server address can be changed in a single place and stays consistent.

Right now VaccinateFeekback builds the inoculation feedback request with a literal http address and passes it to CommonReq along with the Gson-serialized param. Other screens do the same thing with different hosts, some http and some https. That scattering is the real problem. Switching environments means hunting down literals, and a missed one silently sends requests to the wrong server. I'll use the shared UrlsParams class in com.syvivio.emb.network and reference CHILD_SUBMIT_INOCULATION_FEEDBACK. I could add a per-file constant or a local base-URL prefix, but that would just move the duplication around.

The request body and the CommonSuccessListener handling stay exactly as they are; only the URL source changes. The same swap is needed in the notice, upload, password, doctor list, reservation, like and article code. I also need to confirm that each constant resolves to the intended path. A test should check that the feedback request goes to the constant's value with the same JSON body.